On Android 13 and later, reverse geocoding in the location manager waits only for a successful result. If the geocoder reports an error, the suspended coroutine is never resumed and the caller hangs. Geocoding failures should reach the caller as failures so they can be handled instead of stalling.

On SDK 33 and up, the code wraps the asynchronous getFromLocation in suspendCancellableCoroutine. It passes a lambda that resumes the continuation with the results. That lambda only implements the success callback of Geocoder.GeocodeListener. When the geocoder fails, the default error callback runs, nothing resumes cont, and the coroutine stays suspended until it is cancelled. The pre-33 branch is a plain synchronous call that throws or returns null, which becomes an empty list. Only the new-API path has this gap.

I'll replace the lambda with an explicit object implementing both onGeocode and onError. onError resumes the continuation with an exception that carries the error message, using resumeWithException, which needs a new import. I'm surfacing the failure rather than quietly resuming with an empty list, so callers can tell "no address" apart from "geocoder failed". Whoever wraps this block probably already catches exceptions from the older branch, but that surrounding handling still needs a look. errorMessage may be null, and Exception accepts that. A test should drive onError and check that the suspend call throws instead of hanging, and drive onGeocode and check that results still come back.